The logger misbehaves in three ways. Asking for a logger by a name that was already requested gives back a placeholder instead of the real logger, so later callers lose their output. Every line carries the time the logger was created, not the time of the message, and that time uses a 12-hour clock with no AM/PM marker. After a new global print stream is set, older loggers can write the same line twice. Each name should always give the same working logger, timestamps should be current and unambiguous, and output should go once to the current stream.

Today getLogger only returns the real Logger on the first call for a given className. Each later call with that name gets the shared EmpytMyLogger, created lazily in emtpylog. Judging by its name, that object probably swallows everything, so any second class or second call site asking for the same name logs into nothing. Callers reasonably expect a registry lookup, and loglist already holds the instance. So the else branch should return loglist.get(className) instead of the placeholder.

The timestamp problem is in the instance initializer. It builds sDateFormat and formats new Date() into date once. No write method refreshes it, so a logger created at startup stamps every message with its startup time. The pattern also uses hh, which is the 12-hour field, with no AM/PM marker, so morning and evening look the same. I'll switch to HH. I'll also set date from sDateFormat.format(new Date()) at the top of each write method: both DEBUG overloads, both ERROR, both FATAL, INFO, OUT and both WARN. Formatting into a local variable would be tidier, but the messages are built from the date field everywhere. Refreshing the field keeps every line as it is. Every write method is synchronized, and each logger owns its own SimpleDateFormat, so writing to date or calling the formatter inside these methods does not race between threads on one instance.

The duplicate output comes from the constructor capturing gps into this.ps. By the old comment's own account, setGlobalPrintStream later wraps a new stream. Loggers built before that call still hold the old reference, and they write both to it and to gps. Leaving ps null at construction removes the stale copy. Writes should then go only through the global stream, including one set after the logger exists. This rests on the non-null-ps branches leaving a path to gps. I still need to confirm that against the rest of each method body and setGlobalPrintStream before I rely on it. A cleaner refactor could drop ps completely, but every write method except DEBUG(String msg) tests this.ps != null. Nulling it is the smallest change that keeps that structure valid.

Edge cases: OUT writes only when ps is set, with no System.out fallback in the part I'm editing. I need to check what it does once ps is null, because OUT could go quiet if gps isn't used there. The Throwable overloads call e.printStackTrace() unconditionally, so stack traces still reach stderr. Whether getLogger is safe under concurrent first calls is a separate question, and I'm leaving it alone. Once nothing returns it, emtpylog and possibly EmpytMyLogger become unused. They need a look to decide whether to remove them.

Nothing outside the logger should need to change for the lookup fix. It is still worth searching for callers that relied on the second-call placeholder to mute duplicate loggers. With this fix those callers would start producing output.

Tests should pin down four things. Two getLogger calls with the same name return the same instance, and it is not the placeholder. A message logged after a pause carries a later timestamp than one logged earlier. A time after 1 PM renders with an hour of 13 or more. And a logger created before setGlobalPrintStream writes each message exactly once to the newly set stream.